The game-list holders no longer compile against the reworked BaseGameHolder. The base class is now generic over its item data, and its bind entry point has a different name. MyGameHolder must build against the new API again and still bind the base game fields first, then the favourite and coin badges.

MyGameHolder extends the raw BaseGameHolder and overrides bindItem(data: AGameItemData). Its bindItem casts to MyGameItemData, and its bindGameData calls super.bindItem before setting the favourite badge. BaseGameHolder now takes a type parameter, and the sibling holders override bind, bindData or onBindData instead. GameEvaluateItemHolder, for example, calls super.bind from its own data path. So bindItem probably no longer exists to override. I'll declare the supertype as BaseGameHolder<AGameItemData>, rename the override to bind, and route the super call through bind.

I could narrow the parameter to MyGameItemData and drop the cast. I'll keep AGameItemData with the cast instead, matching the other holders, since the adapter probably still hands over the broader type. As before, a mismatched item throws ClassCastException. Both branches must keep setting visibility so a recycled holder shows no stale badge. A test should bind favourite then non-favourite data to one holder and check the badge hides, and that the base fields are still bound.